FormPanel's constructor and setup take a GameScreen parameter named "menu", and dispatchEvent calls its string argument "source". Both names are misleading. The GameScreen is the event handler, and the string is the command passed to handleServerCommand. The names should match their roles so readers aren't confused.

FormPanel stores its GameScreen argument in the field `handler`, but the constructor and the private `setup` name that parameter `menu`. The code then reads `this.handler = menu`, which suggests the panel is tied to a menu when it is really the object that receives dispatched commands. In `dispatchEvent`, the string parameter is called `source`, yet it is forwarded straight to `handler.handleServerCommand` as the command, so the name hints at an origin rather than an instruction.

I'm renaming to `handler` and `command`. Behaviour stays identical: `setup` still assigns through `this.handler`, so shadowing the field is harmless, and the null check on `handler` in `dispatchEvent` still refers to the field. Item.create passes its GameScreen into `new FormPanel`, so I'll rename its parameter to `handler` too for consistency. Since this is purely a rename, existing tests need no changes. Other callers probably use the same naming and are worth a look.